The publish screen is broken. It extends a superclass named only `l` and imports a logger from a package that the rest of the app has stopped using. It reads the user id through the old accessor. Worse, it puts the publish intent extras into the wrong fields: the "video" path lands in the description, and the "audioId" lands in the video path. Publishing from this screen has to upload the right video with the right music, just like the screens around it.

Right now YXPublishActivity extends `l`, and it is unclear what that class is. I will make it extend `FragmentActivity`, the class the onActivityResult login flow actually needs. The neighbouring classes already import `Logger` from `video.yixia.tv.playcorelib.util` and call `UserManager.getUserId2()`, so this class should match them. The id and token check stays the same: both must be non-empty, otherwise login runs first and publish is retried only when login returns RESULT_OK.

The real bug is in how the parameters are built from the intent. The "video" extra goes into `setDescription`, so the upload gets no video path. The optional "audioId" extra goes into `setVideoPath`, so when it is present an audio id sits in the path slot, and when it is absent the path is never set at all. I will route "video" to `setVideoPath` and "audioId" to `setMusicId`. I considered swapping the two calls, but that would leave the description holding an audio id, so each extra gets its own setter. A missing "video" still returns null. I should check whether anything else meant to fill the description actually does. A test should publish with "video" and "audioId" set and assert that the params carry the path and the music id in the right fields. It should also cover the case where "audioId" is missing and the music id stays unset.